Debug screens and other callers build cache file paths through a duplicate helper, getCachePath2, which joins the cache root and name with no separator. Callers pass bare names like "crash.txt", so files probably land beside the cache folder rather than inside it. Crash sharing and zip exports should use the one standard cache location.

Today getCachePath2 returns getCacheRoot() plus the argument unchanged, and its own comment says the argument must start with "/". In this activity, onSendCrash passes "crash.txt" and the database export passes a version-and-time zip name, neither with a slash. Meanwhile getCrashLogPath writes to getCacheDir2() + "/crash.txt". So the share lookup probably never finds the crash file, and the zip sits next to the cache folder. I will switch these calls to getCachePath and drop getCachePath2 so nobody else picks it up.

The same cleanup applies to ReportManager and the two firmware update activities. getCacheRoot, getCrashLogPath, getPicFilePath and the cache-folder archiving move from getCacheDir2 to getCacheDir, and getLoginUserId2 becomes getLoginUserId. I still need to check how getCachePath joins paths and that getCacheDir points to the same folder. A test should confirm that the shared crash file path equals getCrashLogPath().